Fragments save and restore their state and pass payment data to the payment screen by turning objects into Bundles. Today each file does this through a different set of helpers. This one uses `toBundle`/`decodeBundle` extensions from `serialization`. Others use `encodeToBundle`/`decodeFromBundle` from `serialization`, `app.serialization` or `bundle`, or `encode`/`decode` from `app.bundle`. That makes the code harder to read and to keep right. I want every fragment to go through one shared Bundle serialization entry point, with the same keys and the same null handling as now.

In this fragment, `si` reads the "saved_parking" bundle and asserts it is non-null before decoding it with `decodeBundle(CyraTo.serializer())`. It decodes "saved_payment_data" only when that bundle exists, so `paymentData` stays null when it is absent. `ui` writes the parking, the poll flag and an optional payment-data bundle under the same keys. The payment intent carries "extra_payment_data" built with `toBundle`. Sibling fragments do the same work through differently named helpers in different packages, and that spread is the problem.

I am moving everyone onto `serialization.BundleSerializer` and its `encode(value, serializer)` and `decode(bundle, serializer)`. An explicit object with the serializer passed in reads the same at every call site. It also avoids picking one of the existing extension styles and leaving the rest around. Here I swap the two extension imports for the single import and rewrite the five call sites. The keys, the `!!` on the parking bundle and the `?.let` on the optional payment data must stay exactly as they are. Otherwise state saved before the change no longer lines up, and a missing parking bundle should still throw.

The other fragments change the same way. DiscountCodeFragment's optional purchase-id decode needs a `let` because there is no extension to chain on. Once every caller has moved, the old helper files can probably be deleted, but that still needs a check that nothing else imports them. A test should round-trip a `CyraTo` and a `PaymentData` through encode and decode and compare the results. It should also check that a null payment-data bundle restores as null, and that the bundle put into the intent decodes back to the same `PaymentData`.